The dialog helpers in AddressChoiceActivity and several other activities store their looked-up views in placeholder names like view1, view3, btn1 and btn3. Readers cannot tell which widget each one is. The views should be named after what they show or do, with no change in behaviour.

In AddressChoiceActivity.toastDialog, the code inflates dialog_address_tips through DialogUtils.WWDialogStytle. It then finds two TextViews in DialogUtils.Dialogview, one for tvAddressTipsContent and one for tvAddressTipsDetermine, and names them view1 and view3. The first receives the tips text, and the second dismisses DialogUtils.mDialog when clicked. The names say nothing about the widgets, and the numbering (1 and 3, with no 2) is unclear. I want to rename them tvTipsContent and tvDetermine so they follow the layout ids. The ordering has to stay the same: the lookups must still come right after the dialog call, because Dialogview holds the most recently created dialog's view.

I am making the same rename in ChoiceAddressActivity, MakeMoneyActivity and SettingActivity so the naming is consistent across the project. Those use names such as tvCancel, tvCertification, tvSignOut and tvDeleteAccount. This is a rename only, so no new test is needed. A compile check plus a manual tap through each dialog is enough to confirm the text still shows and each button still dismisses.